On the offers screen, when the selected product needs identification (precheck or full identification level), the issue button opens the wrong place. It lands in the Premium request flow instead of the identity check. It should send the user to the identity check so they can finish identifying and get the card.

In NextActionMiddleware, the switchMap branches on the selected product's requirement before fetching anything. EMAIL_CONFIRMATION pushes GoToStore onto the navigation queue. LEVEL_PRECHECK and LEVEL_FULL_IDENT push GoToSettings. As far as I understand the navigation targets, GoToSettings opens DorviLix, which is a Plus wallet's request for Premium. GoToHome opens WelvoNo, which is the identity check. So the identification requirements go to the wrong destination. The fix is to emit GoToHome for those two requirements. The email branch and the fall-through to productRepository.fetchProduct stay untouched. The other choice would be a new navigation value, but GoToHome already reaches the identity check, so reusing it is the smaller change.

For the test, I bind the middleware with a state that has a selected product and issueAvailable set to true. I feed it a Retry event once per requirement and collect what reaches the navigation consumer. The expected order is GoToHome, GoToHome, GoToStore. That pins both identification levels and guards the email branch. The test needs imports for EvroVikNavigation and the middleware.